The playback manager's public controls carry a stray "2" suffix: pause2, play2, seekTo2, getDuration2, getCurrentPosition2, and a stop2 mentioned in a field comment. Callers like the ad manager and the player activity have to use these odd names. Rename them to the plain names (pause, play, seekTo, getDuration, getCurrentPosition, stop) across the project, so the API reads naturally and behavior stays exactly as it is now.

In the ad manager, showing an app-open ad checks VideoPlaybackManager.getInstance().isPlaying() and calls pause2 if the video is playing. Its onAdDisplayFailed resumes with play2 only when the captured isPlaying flag was true. The interstitial path pauses with pause2 the same way, but its onAdClosed and onAdDisplayFailed call play2 with no check at all. The suffix adds nothing for callers, and it spreads through the player activity (seekTo2, getDuration2, getCurrentPosition2) and into VideoPlaybackManager's own progress runnable and its comment on the `stopped` field.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the ad manager, the player activity's gesture, seekbar and end-of-movie handling, and the manager's internals, including the comment that names stop2. I will keep the unconditional interstitial resume exactly as it is and not fold a behavior fix into a rename. I still need to check whether the manager already has a plain pause, play or getDuration that would clash with the new names. If it does, I must confirm that callers resolve to the method that used to carry the "2". After the rename, a text search for the "2" names should find nothing. A quick check should confirm that the ad flows still pause and resume playback as before.